When a finance account is picked from the F7 list on the subscription bill, the change handler for finaccount does not see the selection as a pick. It can clear or mishandle finaccountf7. A stale "picked" marker also lingers and affects the next, unrelated finaccount change. Picking an account should keep finaccountf7 set, and later edits should behave normally.

In the close-callback for the finaccount F7, the code first sets the account number through setValue on the action id, then sets finaccountf7 from the row's primary key. Only after that does it put "finclick" into the page cache. So the finaccount change fired synchronously by the first setValue finds no flag. It handles the event like a manual edit, which probably drops finaccountf7. The flag then stays in the cache and is used up by whatever finaccount change comes next, which is wrong for a later manual edit.

I'll put the flag in the cache before both setValue calls, so the handler fired by them sees it. I'll remove it unconditionally right after, so no flag outlives this callback. I'm not moving the reset into the change handler, because that handler may not fire when the value doesn't actually change, and the flag would leak. The handler's own consumption of finclick still needs a look to confirm it reads and removes the flag as expected. A test should pick an account and check that finaccountf7 is kept. It should then edit finaccount by hand and check that it is treated as a manual change. It should also re-pick the same account and check that no flag is left behind.